The generated data binding classes, including the cancel-review activity binding, refer to the binding component type and the binding utility through unclear single-letter names: a type `e` and a class `f` with methods all called `a`. Readers cannot tell what these are, and the code only builds if the data binding library happens to expose those exact names. These classes should refer to the library's public API by its real names, `DataBindingComponent` and `DataBindingUtil`, so they compile against the actual library and are easy to follow. The inflate and bind behaviour must not change.

Today `ActivityCancelReviewBinding` takes an `android.databinding.e` as the binding component in its protected constructor and in each `inflate` and `bind` overload that accepts a component. For the default component it calls `android.databinding.f.a()` with no arguments, and it inflates by calling `android.databinding.f.a(...)` with five arguments. The layout id `R.layout.activity_cancel_review` is passed directly in those calls. What `e` and `f` stand for is unclear from the names alone. From how they are used, `e` is clearly the component type that goes up to `ViewDataBinding`, and `f` is the helper that supplies a default component and inflates a layout into a binding.

The trouble is that `f.a` is overloaded, and only the argument count tells the two meanings apart. The zero-argument call returns the default component, which the public library calls `DataBindingUtil.getDefaultComponent()`. The five-argument call with inflater, layout id, root, attachToRoot and component is `DataBindingUtil.inflate(...)`. I map each call by its arity, and I keep the arguments and their order unchanged. That way the no-parent overload still passes `null, false` and still leaves the caller to attach the root view. The parameter type `e` becomes `DataBindingComponent` everywhere it appears.

This file writes its references as fully qualified `android.databinding...` names instead of importing them. I keep that style and only change the simple names. Adding imports would be a separate style change. Some sibling bindings, such as `LineMl15Binding` and `ErrorLayoutBinding`, do import `e` and `f`, so there I replace the imports. `DialogListBinding` qualifies its names the way this file does. The `bind(View, component)` overload calls the inherited static `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`. That call already uses a real name and stays as it is. Only its parameter type changes.

The protected constructor's signature changes. That means every concrete subclass must now pass a `DataBindingComponent`, which probably includes the generated implementation for this layout and the included `ToolbarBinding`. So the Impl classes and any mapper that constructs them still need a look, and they must be updated in the same step or the build breaks. The same rename has to reach every binding class in the project that still uses `e` or `f`. A leftover reference would fail to resolve against the real library.

Tests should confirm that the module compiles against the public data binding artifact. Each `inflate` overload should return an instance of the right binding type for its layout. The overloads without a component should use the default component. The no-parent variant should return a root view that is not attached to any parent. `bind` on a view inflated from this layout should succeed, and `bind` on a view from another layout should fail the cast, as it does now.